UserViewModel should report exceptions through the crash reporter's reportException as it lives on CrashHandler, not as a top-level function in app.actions. The view model must still build, and its loading state and failed-fetch result should behave as before.

Today the view model imports reportException as a top-level function from app.actions. fetchUser probably calls it when database.findUser throws. In that case it returns its default SignInFetch with success false and no user. The function now belongs to the CrashHandler object, so I import it from there. Call sites keep the short name and need no other edit. I should still confirm that the catch block uses that name and that CrashHandler.reportException has the same signature.

While I am here I also tidy two declarations. The default fetch becomes SignInFetch(false, null). This depends on the constructor order being success, then user, so I need to check that order. loading is currently MutableLiveData<Boolean?> that starts at null. It becomes an inferred androidx.lifecycle.L_2(null), whose name is unclear to me. I must verify it still resolves to a mutable, nullable Boolean holder so that setLoading and observers keep working.

Tests should check that loading starts as null and that setLoading writes true and false. They should also check that when findUser throws, fetchUser returns success false with a null user and the exception is reported.